The device alarm tests check alarm names, times, counts and clearing, but they never check that an alarm row shows its other fields, such as the device name and the suggestion, next to their titles. A layout change that hid a value or dropped its label would pass unnoticed. Both the detail view and the list view should be covered.

In the detail view the test already reads the first row's alarm_time and compares its date prefix. In the list view it reads the head row's minor count. After that it clears rows and counts alarms. Nothing checks that a value sits beside a visible title. I want a row-style read: take the value view, confirm it is shown, take the title that precedes it in the same parent, and join the two. HomesJobTest reads rows this way through a row helper that takes a list and an id. I still need to look at whether this class has a single-view equivalent, and add one if it does not.

For the detail view I check the first child's alarm_devicename against "Device name AP-3". For the list view I check alarm_sugesstion on child 1. The ids are spelled as the layout spells them, odd as that is. I take child 1 and not child 0, probably because a head row comes first. Each check must run before that view's clearFirst, while the rows are still there.